In the builder's colour editor, tapping a spot on the colour palette does nothing; a colour is picked only if the finger drags. A plain tap should select the colour under the finger on release, just as dragging does, so users can pick colours quickly.

The touch handler on id_color_imageView ignores ACTION_DOWN and reacts only to ACTION_MOVE. On a move inside the 220dp square, it reads the pixel from the scaled palette copy. A tap sends down and then up with no move in between, so it never samples anything. The fix is to treat ACTION_UP like ACTION_MOVE, so releasing the finger samples the pixel under it. A separate up-only path would duplicate the same bounds check and pixel read, so I'd rather share one.

The bounds check still has to apply to release. A finger lifted outside the 0..220dp square must be ignored, because getPixel would throw past the bitmap's edge. A drag that ends off the square keeps the last colour it sampled. The comment needs updating to say that a tap picks on release. ColorActivity gets the same treatment for its 240dp wheel. A test should pin down that a single tap, with no move, on the palette sets the sampled colour.